The second step of the insure flow opens the insured-person chooser in two roles: picking the policyholder (insurance) and picking the insured person. Each role is told apart by bare integers, 1 and 2, passed as the "type" extra and used as the request code. The chooser screen also falls back to a bare 2. These magic numbers are repeated in several places and across screens, so they can drift apart and it is unclear which number means which role. Both sides should share one named definition of each role, with no change in behaviour.

Right now InsureProcessSecondActivity launches InsuredActivity from two click branches. The change-insurance branch disables mIvChangeInsurance, puts "type" = 1 and calls startActivityForResult with 1. The change-insured branch disables mChangeInsured and uses 2 for both. In onActivityResult the activity finishes InsuredActivity through YunbaoyiActivityManager. It then branches on requestCode == 2 to fill the insured fields (the change_insured image, email and so on) and on requestCode == 1 to fill the policyholder side. On the other side, InsuredActivity forwards getIntent().getIntExtra("type", 2) as its own request code when it opens its next screen.

The problem is that the meaning of 1 and 2 lives only in comments and in the reader's memory, and the same literal appears in two files. If one place changes and the other doesn't, the wrong fields get filled with no error at all. I'll put named constants in the project's existing UtilConstants class in the constants package: INSURANCE_BACK_DATA for the policyholder role and INSURDE_BACK_DATA for the insured role. I'll use them in the putExtra calls, the startActivityForResult calls, both requestCode comparisons, and the default in InsuredActivity. I'm keeping the INSURDE spelling that the constant uses, because renaming it is a separate concern. An enum or a Parcelable extra would be heavier and would change the extra's type. Simple int constants keep the intent contract the same.

The values must stay exactly 1 and 2. I need to check that UtilConstants doesn't already define something with those values that could collide in meaning. I should also look for any other caller that passes "type" to InsuredActivity with a literal. The fallback in InsuredActivity keeps defaulting to the insured role, and it should stay that way. The comment there says its onActivityResult looks only at resultCode, so the forwarded code still has no effect locally.

A test should pin down the routing. Starting the chooser from each button should produce the matching request code. Delivering a result with each code should update only the matching set of views and images. Calling InsuredActivity without a "type" extra should still forward the insured-role code.